The Patient model, like other data models in the app, marks its fields with two annotations, a_2 and c_2, imported from a package called dl. Their names say nothing about their purpose, and they are not the standard Gson annotations. Readers cannot tell from the code which JSON key each field maps to, or whether it is exposed. The models should use Gson's own expose and serialized-name annotations directly, with the same JSON keys as today. This makes the mapping readable and ties it to the real library instead of unexplained aliases.

Right now every field in Patient carries @a_2 and @c_2("…"), with a_2 and c_2 imported from dl. The string argument on c_2 matches each field's JSON key: "displayName", "email", "connectionStatus", "isMe" and so on. That fits Gson's @SerializedName, and the bare a_2 fits @Expose. Why these short names live in a package called dl is unclear. I am not going to guess. What I can tell is that they behave as the Gson annotations, and that the names hide that.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on each field in place of a_2 and c_2. Every key string stays the same, character for character, so serialized output and parsing should not change. I could keep the dl types and just document them, but that leaves two names for one thing. I could also rename them to something clearer, but they would still be custom types. Using the library types directly is simpler. It also means any Gson instance built with excludeFieldsWithoutExposeAnnotation keeps honoring the fields. That last point still needs checking: if the dl types are not actually aliases Gson recognizes, the current behavior may differ, and I should confirm how the project's Gson is configured.

The field declarations themselves stay as they are. connectionStatus keeps its initial 0, userType and gender stay primitive ints, isMe stays a primitive boolean, and dob stays a plain Date. The existing comments about nulls and defaults remain accurate, and I leave them alone. Order of the two annotations on a field does not matter. Patient uses Expose then SerializedName, while some other models list them the other way round, and I am keeping each file's existing order.

This cannot be done to Patient alone. StaffCare, ApiToken, GivePointUserResponse, ProviderResponses, RootMsgResponse and probably many more models use the same pair. ApiToken uses the value = form, which SerializedName also accepts. Once nothing references the dl annotations, I should search for any remaining imports before considering removing them. I should also check ProGuard or R8 keep rules that name dl types. They may need to target the Gson annotations instead.

A test should round-trip a Patient through the app's Gson configuration and assert that the JSON keys match the old names, especially "isMe", "userSig" and "connectionStatus". It should also confirm that a payload deserializes into the same field values as before. The same check on ApiToken would catch any problem with the value = form. If excludeFieldsWithoutExposeAnnotation is in use, the test should show that every field still appears in the output.